The code that finds a launcher entry (MAIN / LAUNCHER) in the app's own package by activity name is written out twice: once in the host's `host.launcher` handling and once in the learn test. The two copies match names differently, so they can drift apart. There should be one shared way to start a screen the way a phone's launcher does.

Today, when `host.launcher` is set, AppHost builds a MAIN / LAUNCHER intent limited to the app's package. It queries the package manager and keeps an entry whose activity name ends with the given string. Because the loop never breaks, the last match wins. LearnTest does the same walk by hand, but it compares with `equals` against `MainLearnActivity`'s full class name. I want one helper in the existing `Screens` test utility that resolves the entry and returns the intent, or null when none matches. AppHost keeps its own `IllegalArgumentException` for null, and LearnTest keeps its `assertNotNull`.

The helper uses `endsWith`, so the short names AppHost accepts still work. A fully qualified name passed from LearnTest should in practice only match itself. One change: the helper returns the first match, where AppHost took the last. That only matters if two entries share a suffix. The `ResolveInfo` imports in both callers go away. A test should check that a known entry resolves to its component, and that an unknown name gives null.